The code that works out where the application runs from in IxbenixUnrar uses throwaway local names: path1, path2 and path3. They say nothing about what each step holds, so the jar/non-jar branching is hard to follow. The comment describing the Windows RAR temp folder also gives an example with the wrong prefix, which misleads anyone checking where extracted files end up. Both should read clearly and match what the code really does, with no change in behaviour.

Today the block takes the classloader resource for "ixbenix" and turns "%20" back into spaces. It strips the first "file:" and then cuts the string. If the raw path contains "!", it cuts at the last "!". Otherwise it cuts at the last "/classes/ixbenix". The result becomes ExecutionPath. Each step lives in a variable called path1, path2 or path3, so a reader has to trace every assignment to learn which one is the raw URL path, which is the local path and which is the final base directory. I'm renaming them to resourcePath, localPath and basePath. That names the role of each step without restructuring the logic. Folding the steps into one expression would be shorter, but it would make the two branches harder to read, so I'm keeping the three stages. The "!" check stays on resourcePath and the slicing stays on localPath, exactly as before.

The Windows comment claims a tmpdir of "C:\Temp" becomes "C:\Temp\CrossPlate_Temp_<user>\RAR_Temp". The code appends "IxbeNix_Temp_" plus user.name and "\RAR_Temp", so the comment should say IxbeNix_Temp_. Nothing else in this file needs to change. This is a pure rename plus a comment fix, so existing behaviour is the test. ExecutionPath should still resolve to the same directory when run from a jar, from "/app/build/classes/ixbenix", and from a folder with a space in its name.